The cover pager in the read header creates a brand-new image view every time it instantiates a page, even though it already holds a list of views from destroyed pages. Swiping through covers keeps allocating views. Pages should reuse those spare views when any are available.

Right now instantiateItem in CoverPagerAdapter always builds a fresh SimpleDraweeView from getContext(). It then gives that view a new GenericDraweeHierarchy with FOCUS_CROP scaling. The view itself is the page key. The adapter has a recycledViews list, and destroyed views probably get collected there, but nothing ever takes a view back out. Every swipe therefore allocates another view, and the list likely keeps growing. I'll pop the last entry from recycledViews when the list is non-null and non-empty, and fall back to constructing a new view otherwise. Taking from the end avoids shifting elements. The class comment also has to change to describe reuse.

There are edge cases to watch. A reused view still carries its old hierarchy and image, but the existing code assigns a new hierarchy right after, which should reset the scale type. I should check that the image URI is also set again for each position. I also need to confirm that destroyItem removes the view from the container before adding it to recycledViews. Otherwise adding the reused view to the container could fail because it already has a parent. A test should pin down two things: after a page is destroyed, the next instantiateItem returns that same view instance, and with an empty or null list it returns a new one.